EditNicknameActivity wires up and recognises its clear-input button through a hard-coded numeric view id rather than the generated resource reference. If resource ids shift, the button silently stops working. The clear button should be looked up and matched by its named resource.

Right now EditNicknameActivity attaches its click listener with findViewById(2131362709). onClick then compares v.getId() against the same literal to decide whether to empty etNickname. The other views here (tv_sure, btn_back, et_nickname) already go through AppResources.id or R.id. That literal only means anything as long as the generated resource table gives the clear button that exact value. Add or remove a resource and the lookup may return null or some other view, and the compare just never matches. Nothing warns about it.

I replace both occurrences with R.id.clear_button. Registration and dispatch have to change together or the branch goes dead. The other activities that share the same literal, such as RemakeActivity, get the same treatment. I'm not adding a local constant, because R.id is already the convention in this file. I still need to confirm that the layout declares clear_button. A test should check that tapping it empties the field and that nothing is saved unless tv_sure is pressed.